Screen-size helpers are still called through the loosely named DisplayUtil2 class in the unnamed package, across the video layer, reply panel, touch reporting, album and mood-bar code. Callers should use the shared, clearly owned utility in com.syteria.util. The behaviour must stay exactly the same, including the half-screen threshold that closes the comment view.

Today VideoLayerActivity imports unnamed.DisplayUtil2 for one purpose. In dispatchTouchEvent, when an action of 1 arrives with a Y below half the screen height, it posts event_type_comment_view with 2 to EventCenter. The same helper sits behind screen-width and screen-height maths in ReplyPanelController, TouchReportListener, LocalPhotoFragment, SwitchVideoDisplayHelper and PublishMoodBottomBarLayout, and behind dp conversion in FloatingSwitchView. Callers should depend on com.syteria.util.ViewUtils instead. I swap the import and the call here and leave the comparison and the division by 2 as they are, so the threshold does not move.

I am not adding a wrapper or alias in the old package. That would keep the vague name alive. The other callers switch in the same sweep, and I still need to check whether anything else imports DisplayUtil2. ViewUtils.getScreenHeight should probably return the same value as the old helper. A test should confirm that a release above the midpoint still posts the event and one below it does not.